The injected fields in MainActivity, and the setters that fill them, carry misleading names. For example, a DateFormatHelper is held as networkMonitor and a ShelfDateHelper as resourceHelper. Code that reads these fields, like the drawer's archive-filter handling, is hard to follow and easy to get wrong. The names should match the types they hold.

Right now the drawer click listener builds the archive picker from activity.resourceHelper, which is really the ShelfDateHelper that supplies the min and max dates. It formats the short-day label and the content description through activity.networkMonitor, which is actually a DateFormatHelper. In MainActivity, eventBus3 holds the MessageBus, syncManager the DeleteIssuesPresenter, dataCache the IssueRepository and linkHelper the MenuHelper. The injector setters are just as mismatched: setAppPrefs stores the presenter and setResourceHelper stores the MenuHelper. Nothing breaks, but every reader has to map the names by hand.

I'm renaming each field after its type: shelfDateHelper, messageBus, deleteIssuesPresenter, issueRepository, menuHelper and dateFormatHelper. Each of those fields' setters gets a matching name, and so do the calls in the activity component. I'm not adding wrapper accessors, because a pure rename keeps behaviour identical. Every use has to move together: onCreate, onDestroy, the filter broadcasts, the auto-delete check, refreshContent and this listener. The injector's class comment also needs a new example, since setFilterStore still doesn't match its field. Other references to the old field names elsewhere in the project still need a look. A compile plus opening the archive picker is enough to confirm it.